Calls to level.setBlock across the mod and its tests pass a bare 3 as the update flag, and the tick arithmetic uses raw 20 and 1200. Readers have to know what these numbers mean. The intent should be readable straight from the code.

In the example's join() helper, the cronslab is placed at SLAB_POS with setBlock(..., 3). The same literal shows up in the slab test and in CronslabBlockEntity's power toggle. There, a comment has to explain that "flag 3" notifies both neighbours and clients. I want to use Block.UPDATE_ALL, which is the named constant for that combination, so the comment can refer to it by name. The behaviour stays the same. Only the spelling changes. Each file then needs the net.minecraft.world.level.block import.

In the same spirit, CompiledCronExpression divides time by 20 and by 1200. Those can be written as TICKS.mod and TICKS.mod * SECONDS.mod. That holds only if those enum values really are 20 and 60, which I still need to check.

I'd rather use the existing named constant than define a local one, because that keeps everything in line with vanilla code. Existing tests, such as the slab test at height 330, should keep passing with only the flag spelling changed. That is enough to confirm nothing has shifted.